Two crashes in the image cache code need fixing. A download request whose file is already on disk throws a NullPointerException when the caller passes no download listener. Reading a cached bitmap throws a ClassCastException when the memory cache holds an image that is not a bitmap. Both paths should degrade gracefully.

Right now the download path in ImageCacheController converts the URL with transUrl and looks up the disk cache. If the file exists, it calls imageDownloadListener.onSuccess(file) directly and returns. The inner listener already treats a null imageDownloadListener as allowed, but this synchronous path does not, so a fire-and-forget prefetch crashes exactly when the file is cached. I am wrapping that call in a null check and still returning early, which matches the inner listener's behavior. I will also update the comment, which currently describes the inconsistency.

In the memory-cache bitmap lookup, the CloseableImage from imageReference.get() is cast to CloseableBitmap without checking its type. Other CloseableImage kinds, probably animated ones, would throw there. An instanceof check that yields null lets the existing bitmap != null branch handle it, so we fall through instead of crashing. It also covers a null image. Tests should cover a cached file with a null listener, and a non-bitmap cached image returning no bitmap.